ShellCommandTask's run method has three dead local variables, one per switch branch, each copying DeleteSwapActivityRAM.DEFAULT_VALUE and never read. They add noise and may trigger unused-variable warnings. The cleanup should leave the swapoff-then-rm deletion flow unchanged.

Each of the three branches in ShellCommandTask.run starts by assigning DeleteSwapActivityRAM.DEFAULT_VALUE to a final local (DEFAULT_VALUE, DEFAULT_VALUE1, DEFAULT_VALUE2). None of these is read anywhere in its branch. Step 0 runs swapoff, prints any failure and posts step 1 to the UI thread. Step 1 hands step 2 to a single-thread executor and shuts the executor down. The default branch runs "rm " plus the path. The locals only look like they matter, so I'm deleting them outright rather than renaming or commenting them.

Reading a static final int that is a compile-time constant has no side effect, so removing those reads changes nothing. If DEFAULT_VALUE were not a compile-time constant, the first access could trigger class initialization of DeleteSwapActivityRAM. That activity class is probably already loaded when these steps run, so I'll still give the declaration a quick look. I'm dropping the matching unused reads in the sibling update and broadcast code at the same time. A test should check that the step sequence stays 0 to 1 to 2, that rm still runs after a swapoff failure, and that the same path is passed to each step.